The balance-and-bill test in MinePayJobsTest only checks that tapping a credit row in the bill list starts OrderDetailsActivity. It never checks that the details screen loads the right order. A bare credit is not really an order, so the test passes without exercising the order path at all. The test should drive a real purchase and confirm that the details screen shows that purchase's order number. That way regressions in the bill-to-order link get caught.

Today the test credits 500 to the user, opens BalanceActivity, and checks that the amount starts with "500". It then waits for a bill row showing the credited amount, clicks it, and only asserts the class name of the next started Intent. That proves navigation but not that the Intent carries anything meaningful. A credit row probably has no order behind it, so OrderDetailsActivity would have nothing real to show. To cover the path users care about, I set up an actual order. I register a seller through tele_no_register, create a service with service_new at diamond_qty 300, and have me place it through order_save, keeping the returned order_no. After the credit and the purchase the balance should start with "200". The bill row to tap is the one formatted from AmountUtil.getAmount(-300) plus the unit, and I rely on negative amounts rendering that way.

Rather than just checking the component name, I build OrderDetailsActivity from the captured Intent and wait until balance_details_order_num equals the saved order number. Waiting is needed because details probably load asynchronously. This pins down both that the Intent passes the right identifier and that the screen fetches and displays it. I rename the test to reflect that it covers an order bill. The backend fake may need order_save to debit the balance and record a bill entry linked to the order, and that still needs a look.